Several names in the foreground service manager and its callers are misleading, which makes the code harder to read. The parameter handed to startAgentService is called "service", but every caller passes a request id or index. A local variable is misspelled "foregreounding". The preference writers carry an unexplained "2" suffix (putInt2 and similar). Nearby activities and dialogs have fields whose names do not match what they hold. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading the agent-dispatch and counter code is not misled.

Today startAgentService, dispatchAgent and launchAgent all take an int named "service". launchAgent passes it to BaseObserverService.getAgentClass to pick the component, then sets that class on the caller's intent and starts it. It throws IllegalStateException if the intent already names a component. LogActivity passes its requestId, ResultActivity passes its requestId, and ResponseDataReceiver passes an index, so the value is a request identifier and not a service. I am renaming it to requestId across the three methods and the comment in launchAgent. I am not changing the getAgentClass call or the component guard. Whether getAgentClass's own parameter name should change as well still needs a look.

The counter code writes through AppPreferences.putInt2 in three places: updateForegroundState, stopForeground and clearCounter. The "2" suffix is unclear. Each of those writers is a blocking commit, and for putInt2 that behaviour is documented in the javadoc, not in the name. I am renaming the four writers to putInt, putLong, putStringSet and putBoolean in AppPreferences and updating every call site, since a compile error catches any I miss. One risk needs checking: that AppPreferences has no other overloads with those plain names that would now clash. In stopForeground I am correcting "foregreounding" to "foregrounding". The logic stays the same: the check that alarmCounter is greater than 0 is still read before the reset, and DummyForegroundService is stopped only in that case.

Callers get matching cleanups: intentJ becomes request, and ResultActivity's fields and listeners get names that fit their use. The comparison dialogs get a clearer parameter name and method name. None of this should change behaviour, so tests should pin down three things. The "key_alarm_counter" value is still written after updates, stops and clears. The service is stopped only when the counter was positive. launchAgent still rejects an intent that already has a component and still starts the class that getAgentClass returns for the given id.